RichResultScope is hard to follow. It routes values and blocks through helpers with unclear names, and it ends a terminated producer with a generic exception. Progress values, the end after a terminal failure, and unwrapping a block's result should read plainly and behave as callers expect.

Today sendValue stores Lb.k_2.I(f) in lastValue, and it is unclear what that call does to the float. It still sends Result.Loading(f) with the raw value, so lastValue and the emitted value may not match. I will store f directly so they agree. unboxResult builds its Either through Ka.d_2.b(block).invoke(), which is also opaque. The project's asEffect helper in app.io probably does the same job under a readable name, so I will call that and keep passing the result and threshold to unboxEither. I still need to check that asEffect's return type fits unboxEither.

sendTerminal sends the failure and then throws FlowTerminatedException to stop the producing block. I want a scope-specific AbortException in app.flow3 instead, and flowOfRichResult has to catch it and complete the flow without emitting a value. I need to check that no other code still catches the old exception. Tests should cover three things. A terminal failure is the last item the flow emits, and the flow then completes normally. sendValue(null) sends nothing. After sendValue, lastValue equals the value that was sent.